The text element's null-safe equality checks are borrowed from a home-screen source file, which ties a general text-layout component to one unrelated screen. That coupling is confusing and fragile, since a change to that screen could break text comparison. Element equality and state updates should rely on a neutral, shared equality helper. The layout state's field for the font resolver should also have a clearer name, with behaviour left exactly as it is today.

Right now TextElement compares text, style and fontFamilyResolver through HomeScreenKt.equalsNullable. It does so in its equals method, and again when it decides whether state.text or state.fontFamilyResolver needs replacing. When the text changes it also clears state.substitution and marks configChanged for resolver changes. None of this has anything to do with a home screen, so the dependency reads as an accident. I'll send those calls to a general null-safe equality helper, Equality.areEqual. It has to keep the same semantics: both null counts as equal, and otherwise it defers to equals. If it drifted, element equality would stop matching the copy logic that the comment relies on, and text updates could either get lost or fire spuriously.

Inlining Objects.equals at each call site would also work. A single named helper keeps the intent uniform, though, and other elements can probably share it. Separately, I'm renaming the layout state's field to fontResolver. The layout state class and anything else that reads or writes fontFamilyResolver on it will need updating, and that still needs checking across the project. Tests should pin down three things. Two elements with null and equal fields compare equal. Changing the text resets the substitution. An unchanged resolver leaves configChanged false.